Rendering the first page of a PDF leaks native resources whenever rendering fails partway, because the renderer and page are only closed on the success path. Failures also log a useless blank exception instead of the real error. Resources should always be released, and the actual exception should be reported.

Right now PdfFirstPageRenderer opens a PdfRenderer over a read-only ParcelFileDescriptor. If pageCount is positive, it opens page 0, creates an ARGB_8888 bitmap and renders into it, then closes the page and the renderer. Both close calls happen only inside that happy path. If createBitmap or render throws (out of memory, a corrupt page), the page and renderer stay open. With zero pages, pdfRenderer.close() sits inside the if, so it is skipped there too. The catch block then prints a freshly built Exception(""), which throws away the real cause.

I'll wrap the page work in try/finally so openPage.close() always runs, and wrap everything after construction in an outer try/finally so pdfRenderer.close() runs whatever the page count or outcome. The catch prints e itself. The behaviour where current ends up null when no bitmap was created does not change, and the compareAndSet loop is untouched. The descriptor passed to PdfRenderer is still not closed on its own if the constructor throws; that probably needs a separate look. A test should check that the renderer and page get closed when render throws and when the PDF has no pages, and that current stays null when the PDF has no pages.